Many payment classes import com.android.internal.util.Predicate, a hidden Android internal type, only to keep a reference to it from a static block that never runs. This is dead code that ties the SDK to a non-public platform class. It should be removed everywhere, with no change in behaviour.

Right now JsonRequest has a static initializer guarded by Boolean.FALSE that prints Predicate.class. The branch never runs, so its only effect is a compile-time and class-load dependency on com.android.internal.util.Predicate. That class is internal to the platform and may be missing or restricted on some devices or build setups. The same block appears in the checkout listeners, the fragment listeners and text watcher, ResponseWrapper, MainThreadExecutor, PayByMsgResult and both request error classes, and probably in more files.

I'm deleting each block and its import outright. Keeping them behind some other guard would still leave the dependency. In JsonRequest nothing else seems to use Predicate, but I still need to check the rest of the file before dropping the import, and I need to search the whole project for any leftover reference. Since the branch never ran, runtime behaviour stays the same. A test should check that these classes load and compile without Predicate being available.